When a preorder is placed with a split payment amount that has decimals, such as "12.50", or with an empty amount, the order goes out with an empty PaymentDetail array and the payment is lost. The order's net amount is also truncated, so 99.99 is sent as 99. Decimal payment amounts and net amounts need to reach the server intact so that order totals and payments match.

In the first click branch, the typed split amount `amt` is read from `enterpaymentsplit` and put into the payment detail object with `Integer.parseInt`. On input like "12.50" or "" that call throws, and the surrounding try/catch leaves `paymentDetails` as an empty JSONArray. The order is still sent, so the payment silently disappears. Further down, `NetAmount` is sent as `amount.toInt()`, which truncates the Double rather than rounding it.

For "Amount" I'll parse with `amt.trim().toDoubleOrNull() ?: 0.0`. Trimming handles stray spaces. An empty or unparsable value becomes 0 instead of throwing, so the rest of the payment object is still built. `PaymentType` stays as `Integer.parseInt` because it is a code, not a money value. For `NetAmount` I'll follow the pattern already used for `TaxAmount`: `String.format(Locale.US, "%.2f", amount).toDouble()`. That gives two-decimal rounding, and the locale keeps the decimal separator a dot. The comments that explain the old integer behaviour need rewriting so they describe what now happens.

Whether the server accepts decimal values for these fields still needs checking. A test should pin down four cases: "12.50" sends 12.5 in a non-empty PaymentDetail, "" sends 0.0, " 7 " sends 7.0, and an amount of 99.99 sends NetAmount 99.99.